The Wi-Fi transfer screen has several faults. QR codes ignore the character set picked for the content, so non-ASCII text can come out wrong. Loops that message every connected user can fail or skip users when people join or leave at the same time. Opening the screen first in a fresh process leaves the transfer layer unset, so connection events never arrive. The weak-signal dialog crashes when it colours its only button. I want correct QR encoding, stable user broadcasts, the screen working on first launch, and the dialog showing without a crash.

In the QR helper, getEncodingHint picks a character set and puts it in a hints map. That map is declared inside the if block and then never used. MultiFormatWriter.encode is called with only contents, format, width and height, so the chosen set has no effect. The fix is small: declare hints before the if as null, fill it only when filePath is not null, and pass it as the fifth argument to encode. If no hint applies, encode gets null and falls back to its default, which matches what happens today. A test should encode a string with non-ASCII characters and check that it decodes back to the same text.

Four places iterate over Users.getInstance().getList() and send a message to each user. They are the new-user-online handler, both branches of the exit path (closing the AP, or telling the AP we are going offline), and the user-offline handler. Network callbacks add and remove users, probably on other threads, so the list can change during a loop. That gives a ConcurrentModificationException or a skipped user. I am wrapping each loop in synchronized on the Users singleton. Copying the list first would also work, but a lock only helps if the code that changes the list takes the same monitor. The Users class still needs a look to confirm that its add and remove take that lock, and to change them if they do not. In the exit path the size() check stays outside the lock. That is harmless, since an empty list only means the loop runs zero times. The Thread.sleep(200) calls stay outside the lock, so the lock is not held while the thread waits.

The sendData calls now run while the lock is held. If sendData ever calls back into Users on another thread and waits for it, that could deadlock. I expect it only queues the message, but this needs a check.

onCreate registers this activity as a listener on the transfer layer. When this is the first transfer screen the process opens, ContextControl.APPLICATIONCONTEXT is still null. The context, message handler and state and timer receivers were never set up, so no callbacks arrive. Right after super.onCreate, I call WifiConnectiomManager.getInstance().startConnection(getApplicationContext()) if that context is null. The null check keeps a second screen from setting the layer up again. I use the application context, not the activity, so the layer does not hold onto a destroyed activity. Whether startConnection sets APPLICATIONCONTEXT itself needs confirming. If it does not, the guard would run every time.

The weak-signal dialog only sets a negative button ("知道了"). The code then asks for BUTTON_POSITIVE, which returns null, and setTextColor throws. It should ask for BUTTON_NEGATIVE instead, and the comment should say so.

For tests, I would cover the QR round trip with and without a hint. I would stress add/remove against a broadcast loop and expect no exception and every user reached. I would launch the transfer screen in a fresh process and check that a connection callback arrives. I would trigger the weak-signal path and check that the dialog shows with a black button.